Several fields, parameters and helpers carry stray numeric suffixes, such as `unbinder2` in the all-basketball fragment and `unbinder4` in the hot one. These suffixes mean nothing and make the fragments look inconsistent. Rename them to plain names without changing any behaviour.

AllBasketballFragment keeps the ButterKnife binding in a field called `unbinder2`. It assigns that field in onCreateView from `ButterKnife.bind(this, root)` and releases it in onDestroyView after `super.onDestroyView()`. The "2" distinguishes nothing, because the class has only one Unbinder. I'll rename the field to `unbinder` and update the bind and unbind call sites to match. The lifecycle order stays exactly as it is. Renaming keeps this a pure naming cleanup; extracting the unbind into BaseFragment would be a bigger structural change.

The same cleanup applies in other places. HotBasketballFragment's `unbinder4` also becomes `unbinder`. The `context1` parameter in LiveSharePopupWindow becomes `context`, `df1` in RankingAdapter becomes `df`, and CommentGroupAdapter's `getReplyContent2` becomes `getReplyContent`. For that method rename I still need to check whether any subclass or other caller uses the old name. Behaviour should not change at all, so a successful compile plus opening and closing the basketball tabs is enough to confirm nothing broke.